The domain model for submitting sick note metadata is named `SubmitSickNoteModel2`. That name is unclear, and it is easy to confuse with the service-layer `SubmitSickNoteModel` it maps to. Give the domain class a descriptive name that reads as distinct from the service request model. All current users should keep compiling and behave exactly as they do now.

Today `PreviewSickNoteViewModel.buildSickNoteMetadata` builds a `SubmitSickNoteModel2` with start and end dates formatted as yyyy-MM-dd and type PAPER. It hands that to `UploadPaperSickNoteUseCase.submitSickNoteMetadata`, whose parameter is already named `submitSickNoteUIModel`. From there `EmployeeDataRepositoryImpl.uploadSickNote` converts it through `toSubmitSickNoteModel()` into the service `SubmitSickNoteModel`. The "2" suffix tells a reader nothing, and next to the service model it invites mixing the two up. I'm renaming the class to `SubmitSickNoteUIModel`, which matches the existing parameter name, rather than moving it or merging it with the service model. The two layers stay separate on purpose, and the mapper keeps converting one into the other.

This is a pure rename, so fields and behaviour stay the same. I also have to update the import and return type in the view model, the mapper's receiver, the use case signature, the repository implementation, and probably the `TalentDataRepository` interface declaration. Any tests or fakes that reference the old name need the same update. Existing tests for metadata building and mapping should pass unchanged once the references are updated.